The net status screen's view IDs don't match what the views show. The download speed lands in a view called timeText, the upload speed in trafficText, and the latency in ipLabel. Anyone reading or editing the screen gets misled. The IDs should describe their contents.

The generated binding class exposes fields named after the layout IDs: timeText, trafficText and ipLabel. NetStatusActivity uses them for other things. It writes VpnManager's download text into timeText and the upload text into trafficText. It puts the latency result into ipLabel, either "res ms" or R.string.MsrtUnavl when res is zero or less. The names probably came over from another layout, and ipLabel also shows up in the IP detail binding for a calling code. That makes the confusion worse.

The real fix is to rename the IDs in the layout XML to downloadText, uploadText and latencyText. The abstract binding class and its constructor are generated from those IDs, so they follow, and the activity references have to change with them. I'm also clearing up the same kind of naming in the config and IP detail screens. Behaviour doesn't change. A build check is the main test: it should catch any stale reference to the old names in other code, which still needs a look. A quick manual check should confirm the three values still show up in the right places.